The cluster list view updates its overview, table and chart from events fired by background loaders, removers and rarefaction creators. These updates currently run on whatever thread fires the event, so Swing components are touched off the event thread. The toggle between showing all clusters and the current one also misbehaves when no cluster has been loaded yet. Both should be handled robustly.

Right now propertyChange in ClusterListTopComponent does its work on the thread that fired the event. The Javadoc says so: "each handler runs on the thread that fired the event." The "SingleCluster", "Cluster" and "rarefactionPoints" events come from background workers, so the overview, the table models and the chart are changed from worker threads. That breaks Swing's single-thread rule and can cause erratic repaints or exceptions. The simplest fix is a guard at the top of propertyChange. If the call is not on the event dispatch thread, I repost the same event through SwingUtilities.invokeLater and return. This keeps every handler unchanged, and I don't have to wrap each branch separately. The event has to be captured in a final local for the anonymous Runnable. I'll also update the Javadoc.

Separately, actionPerformed calls getData(allClusterButton.isSelected()) even when cluster is still null. An early return avoids acting on missing data. A test should fire each event from a non-EDT thread and assert that the component updates happen on the EDT. It should also toggle the button with no cluster loaded and check that nothing fails.